In ActivityCreateTask.onCreate, the launching intent's extras Bundle sits in a one-letter variable, `b`. That name is hard to read next to the fields it fills. The local should have a descriptive name, and the comment about it should match, so the code reads more easily. Behaviour must not change.

Right now onCreate pulls the intent's extras into a local named `b`. It then reads PLANSITE, TASKTYPE and SITEID from it into planType, taskType and siteId. A comment above warns that the code assumes extras are always present: if there are none, the Bundle is null and the getString calls throw. The name `b` says nothing about where the Bundle comes from. I'll rename it to `extras`, which matches getExtras(), and update the comment so it refers to `extras` too.

This is a pure rename of a local, so nothing outside this method is touched and no other file needs edits. I'm deliberately leaving the null-extras behaviour as it is. Guarding it would change how the activity reacts to a bare intent, and that belongs in a separate change. No new test is needed. Existing tests that launch the activity with all three extras should pass unchanged.